The margin-per-contract screens, including the by-account insert screen, hold two AWT labels whose fields and accessors carry generic names: ivjLabel1/getLabel1 and ivjLabel2/getLabel2. One label is the black "Underlying :" caption beside the underlying choice. The other is a one-pixel light-grey line that resize() keeps just below the panel. Nothing in those names says which is which, so anyone reading resize() or the setup code has to look up the getter body first. Rename them after their roles. Runtime layout and behaviour must stay exactly as they are.

In MarginPerContractByAccountInsertScreen there are two lazily created labels. getLabel1 builds a bold white-on-black "Underlying :" caption at bounds 250, 0, 94, 20. getLabel2 builds an empty label with a light-grey background at 0, 232, 800, 1, which is really a horizontal divider. The initialize code adds both to the screen next to the panel and the UnderlyingChoice. resize() moves getLabel2 to the panel height plus 20. It then sets the screen height to the panel height plus 21. A reader learns that getLabel2 is the grey line from the comment above it or from the getter body.

The trouble is purely one of naming. The generic names give no hint of purpose, and the same pattern repeats across the sibling screens: MarginPerContractScreen, MarginPerContractByAccountScreen, MarginPerContractInterMonthScreen, and probably others. I want each name to say what the component is. So ivjLabel1 becomes ivjUnderlyingLabel with getUnderlyingLabel(). ivjLabel2 becomes ivjSeparatorLabel with getSeparatorLabel(). I keep the ivj prefix because the other fields in the class use it, such as ivjUnderlyingChoice and ivjEventHandler. Within this file, the new names should match the sibling screens exactly.

I could also replace the separator label with a dedicated line component, or pull the shared label setup into BaseOrderScreen. Either would be a real change in structure and possibly in rendering. That goes beyond a readability cleanup, so I'm doing only the rename.

I'm deliberately leaving the component names passed to setName ("Label1", "Label2") alone. add() uses getName() as the constraint string, and other code may look components up by those names. Changing them could alter behaviour, which this task rules out. For the same reason, the bounds, colours, font and text stay untouched, and so does the resize arithmetic of panel height plus 20 and plus 21.

Both getters are private, so their call sites live inside this class. There are five: two in each of the two add calls in initialize and one in the setLocation call in resize(). Every read and write of the field inside the getter body has to switch as well. Any leftover reference to the old name will fail to compile, so the compiler catches whatever I miss. I'll still search the file for Label1 and Label2 afterwards. That search will separate the intended setName strings from stale identifiers. Doc comments in the siblings that still say "Return the Label1 property value" may deserve a later tidy-up. I'll leave them for now.

A test for this would check that nothing visible changed. After initialize, the screen should still contain a component named "Label1" with text "Underlying :" at 250, 0, 94, 20. It should also contain a component named "Label2" with a light-grey background, width 800 and height 1. Calling resize() should then place that separator at y equal to the panel height plus 20. The screen height should equal the panel height plus 21, and the width should be unchanged. Those checks would run unchanged before and after the rename, which is exactly the property a rename needs to keep.